The JSON adapter for EditorialHomepageRecipe does not use the Moshi API by its real names. It takes an `lc6`, extends `x15`, and calls members like `g()`, `e0`, `m7b.l` and `writer.J`, all imported from a package called `unnamed`. Nobody can read it or compare it with Moshi's documented behaviour, and it ties the model to types whose meaning is unclear.

The adapter should be written against Moshi's public API, with `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Types` and the standard error helpers. Parsing and serialisation must behave exactly as they do today. The sibling homepage adapters need the same treatment.

Today the adapter gets its collaborators from a package named `unnamed` with opaque names. The constructor takes an `lc6` and the class extends `x15`. `options` is built with `l35.a(...)` from seventeen key names, and each delegate adapter comes from `moshi.b(type, emptySet(), name)`. Parameterised list and map types are built with `iu7.I`. In `fromJson` the reader calls are `g()`, `e0(options)`, `m0()` followed by `skipValue()`, and `z()`. Errors are raised with `m7b.l` for an explicit null and `m7b.f` for a missing key. The defaults constructor is looked up with `m7b.c` as its last parameter type. `toJson` uses `g()`, `J(name)` and `E()` on a `b45` writer. `JsonReader` is already imported from `com.squareup.moshi`, so the file mixes the real API with these unclear names.

Each obscure call can be identified by what it does in context. `l35.a` with a list of names is `JsonReader.Options.of`, and `e0(options)` returning an index or -1 is `selectName`. `m0` before `skipValue` on an unknown key is `skipName`. `g`/`z` on the reader and `g`/`E` on the writer bracket an object, so they are `beginObject`/`endObject`, and `J` is `name`. `moshi.b` is `adapter` and `iu7.I` is `Types.newParameterizedType`. `m7b.l` with property name, JSON name and reader is `Util.unexpectedNull`, `m7b.f` is `Util.missingProperty`, and `m7b.c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I am doing this as a strict one-to-one substitution of names and leaving the logic alone. I could replace the hand-written adapter with reflective Kotlin support or regenerate it. But the class comments document a precise contract: option order drives both the `when` branches and the mask bits, and the -107998 constant encodes the eleven optional bits. Rewriting risks shifting that. So the options list keeps its order, every mask update stays, the fast path and the defaults-constructor path stay, and the trailing null argument to `newInstance` stays. The `longAdapter` keeps `Long::class.java` as it is now, even though the other adapters use `javaPrimitiveType!!`. I am not changing lookup semantics in this pass.

Some details need checking. `Util` sits in Moshi's internal package, so I need to confirm the project's Moshi version exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` publicly with these signatures. The marker matters most: the reflective `getDeclaredConstructor` call only matches if it is the same class the compiler puts on the synthetic defaults constructor. I should also make sure no import from `unnamed` is left behind. Otherwise the file would still depend on the old package even if it compiles.

The same substitution has to go into the other homepage model adapters, including PersonalizedHomepageRecipeCardJsonAdapter, EditorialHomepageBylineJsonAdapter and CollectionJsonAdapter. Probably other adapters elsewhere also import from `unnamed`, so I need a project-wide search. Any factory or registration code that passes an `lc6` into these constructors will then need to pass a `Moshi`. That still needs a look.

Tests should pin down behaviour, not names. A full JSON object should round-trip, and `toJson` should emit all seventeen keys in options order. An absent optional key should produce the constructor default through the reflective path. An explicit null for a required key such as `byline` or `id` should fail with that key's name. A missing required key should fail after the loop with its name, on both the all-present path and the defaults path. Unknown keys should be skipped without error, and a repeated key should keep the last value. Passing null to `toJson` should still throw the NullPointerException that asks for `.nullSafe()`.